The classic-mode test waits for the results screen and for a level to load with hand-written timed loops. One of them gives up silently when time runs out, so a slow or broken run fails later with a confusing message, or not at all. Each wait should fail at once, with a message saying what never happened.

In the level 5 branch the loop polls `phase` every 50 ms for up to 8000 ms. When time runs out it just stops, and the test goes on to read `selectedRow`, so the real cause is hidden behind a later assertion. `waitUntilLoaded` does throw, with "the level did not load", but it copies the same deadline-and-sleep loop. The other test classes repeat this pattern too, sometimes as a fixed sleep followed by an assert. I want one shared wait in `Emulator`: `until(message, millis, condition)`. It takes a BooleanSupplier, polls every 20 ms, and throws an AssertionError with the message once the deadline passes.

I keep a condition-based wait rather than plain sleeps, because sleeps are either flaky or slow. Each condition must be written positively: `phase == 1` for the results, and `progress > 100` for loading, which is the exact opposite of the old `<= 100`. The timeouts stay at 8000 ms and 20000 ms. The level 5 wait now fails with "the results show" where it used to fall through. The loading failure message becomes "the level loads".